The generated Avro classes now live in Java packages under com.symevo.schema, but their embedded schemas still declare the old com.altvr.schema namespaces. The schema names should match the Java packages, so Avro's specific reader resolves each type to its real class and round-trips work.

Receipt's SCHEMA$ declares namespace com.altvr.schema.messages for the record. The nested MessageRecipientPresenceState enum inherits that namespace, since it gives none of its own. Avro's specific data layer maps a schema's full name to a Java class name. With the old namespace, the lookup points at classes that are probably no longer there. The reader then may quietly fall back to generic records, or fail, instead of building a Receipt. The fix is to change the namespace string to com.symevo.schema.messages and leave the field, the nullable union and the enum symbol order alone. The comments warn that reordering symbols changes how earlier data decodes, so only the name changes.

The other option is to move the classes back under the old package. That would undo the renaming, so correcting the embedded JSON is the smaller change. The same stale namespace sits in the SCHEMA$ of every other generated class: enums, the EventId fixed type, and records. Each needs the same edit. I'd also search for any .avsc or IDL sources that generate these classes, so a later regeneration doesn't bring the old names back. Data written under the old full names may need aliases when read, and that still needs a look. A test should build a record from each package, Receipt included, run it through SpecificDatumWriter and SpecificDatumReader, and check that it comes back as the same class and compares equal.